In the mini notification's show method, the view built by the notification builder sits in a one-letter local, `v`, and is handed straight to the view controller. The name should say what the view is, so the code reads clearly alongside the other naming cleanups in the SDK.

In MiniNotification.show, the code builds a MiniNotificationView through its Builder, setting the bitmap, message, text color, text size and background color. It stores the result in a final local named `v` and passes it to the MiniOptimizationViewController constructor, together with the activity, the notification itself, the restore flag and presentationTime. The name `v` says nothing about what the view is. In this codebase `v` also tends to mean the clicked view in onClick handlers, so a reader has to check what it refers to.

I will rename it to `notificationView` and leave everything else alone. This is a pure rename of a method-local variable, so the builder calls, the controller arguments and the weak reference stay exactly as they are. Because the variable is final, it might be used later in the method, for example in an anonymous class, so I still need to check the rest of show and rename every use there. No new test is needed. The existing behaviour of show should stay green, and the main check is that the file compiles with no stray `v` left.